In ReaderMenuSetting.onAutoReadClick, the locals that hold the configured auto-read mode and speed are named startBrightness and endBrightness. The names are misleading and make the startAutoRead call look like it passes brightness values. They should describe what the values really are, with behavior unchanged.

onAutoReadClick reads readerConfig.getAutoReadMode() into startBrightness and readerConfig.getAutoReadSpeed() into endBrightness. It then passes both, plus true, to getActivity().startAutoRead. The values have nothing to do with brightness. The names look like they were copied from some brightness code. A reader could think startAutoRead takes a brightness range, or could pass the arguments in the wrong order later. The fix is to rename the locals to autoReadMode and autoReadSpeed.

I could inline the getter calls straight into startAutoRead. I'd rather keep named locals, because they document the meaning of the two positional int arguments at the call site. Nothing else in the method touches these variables. The early return when presenter is null and the statistics logic stay as they are, and the argument order and values are the same. So no caller changes, and no new test is needed. At most, an existing test could confirm that startAutoRead still gets mode, then speed, then true.